The player card binding class does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (b, d, h, j, g, and a component type e_2) in place of the library's ViewDataBinding methods, and it lacks the overrides for invalidating all bindings and setting a variable. It should behave as a normal ViewDataBinding subclass so the project builds against the real library and the card's bindings can be invalidated and rebound like any other. The sibling binding classes have the same problem and need the same treatment.

Right now the constructor takes an androidx.databinding.e_2 component and builds its bindings array with ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds). It sets mDirtyFlags to 0x1 and calls j(). b() resets the flags to zero, d() reports whether any flag is still set, and h(...) always returns false. The layout has no binding expressions, so that logic is fine. The trouble is the names: none of them match the library's ViewDataBinding. That base probably expects executeBindings, hasPendingBindings, onFieldChange, requestRebind, a DataBindingComponent, and a mapBindings that also takes an includes argument. It probably also declares invalidateAll and setVariable as abstract, and this class overrides neither.

I'll rename the overrides and calls to the library names and keep their bodies as they are. That is better than leaving the odd names and bridging them with forwarding methods. I'll call mapBindings with 4 slots as before and null for includes, since this card has no included layouts. invalidateAll sets the same 0x1 bit the constructor sets and then requests a rebind. setVariable returns false because this layout declares no variables. PlayerDetailBinding is different: it uses 0x2, and its setVariable routes BR.viewModel to setViewModel. So each class's invalidateAll has to reuse that class's own constructor bit. The doc comments that mention b() need updating too.

ImageNameItemBinding, MatchItemBinding and PlayerDetailBinding get the same changes. The base classes' constructors probably need to accept DataBindingComponent as well, and I still need to check that. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id on this card. The root's dataBinding tag points at the instance. Slots 2, 3 and 1 reach the base as name, position and shirt number.